The account login screen's binding exposes its views under names that don't match what they are. The code-sending text is called forgotPasswordText, the country-code arrow clearPasswordIcon, the login button loginButton, the country-code label registerText, and the privacy-agreement checkbox rememberCheckBox. Anyone reading the activity or writing tests has to translate each name in their head, and the misleading ones invite mistakes. The binding's field names should instead be the view ids, in the same style as etLoginAccountMobile and tvLoginAccountPrivacy. Behaviour, texts and the 180-second countdown must stay exactly as they are.

Today LoginAccountActivity wires everything through binding fields with unrelated names. The countdown's onTick makes forgotPasswordText unclickable and writes the whole seconds left. onFinish restores its clickability and the "获取验证码" text. initView seeds agreementAccepted from rememberCheckBox. It hooks clearPasswordIcon to the country-code popup, loginButton to login, and rememberCheckBox's change listener to the agreement flag. The countryCode observer writes "+code" into registerText. The binding class documents that its field names are "the ones the screen reads, not the view ids", and that mismatch is the whole problem. Some fields already follow the id scheme (etLoginAccountMobile, etLoginAccountCode, tvLoginAccountPrivacy, viewLoginAccountMobileBG), while the rest describe a password-login screen this isn't.

The fix is to rename the five odd fields to their view ids: tvLoginAccountCodeGet, ivLoginAccountCountryArrow, tvLoginAccountButton, tvLoginAccountCountryCode and cbLoginAccountPrivacy. The binding's doc comment then simply says the names are the view ids. The alternative would be to keep the binding as is and add clearer local aliases in the activity. That would leave the misleading names in the public binding that tests also reach into, so renaming at the source is cleaner. I'll also update the comment in initView that mentions registerText, so it doesn't point at a name that no longer exists.

Nothing behavioural should move. The listeners and the observer attach to the same views. Seeding agreementAccepted from the checkbox before the listener is registered still matters, because the change listener only fires on later changes. The countdown still blocks repeat sends, and it still truncates milliseconds to whole seconds. The binding's constructor parameters get renamed in the same order, so whatever constructs it passes the same views in the same positions. The layout ids themselves probably already carry these names, but I should check that the layout file agrees.

Other callers of the old field names have to follow: SignInTest's requestCode, logIn, smsCodeCountsDown180s, countryCodePopup and accountLogin, plus the AppStart driver that walks through login. I should also search the rest of the project for any other reference to the five old names. The existing tests should keep pinning the same things under the new names: the code button's validation messages and 180-second countdown, the popup choice showing "+7" in the country-code label, and the login button's prompts up to a successful sign-in once the privacy box is ticked.